The coroutine starter helpers in app.coroutines (startCoroutineCatching, startCoroutineWithReceiver and its optional-arguments variant) only accept the project's own coroutine abstractions: its own continuation, outcome, block and cancel-handler types. Code built on the standard Kotlin and kotlinx.coroutines types cannot call them without adapting every argument. Neighbouring helpers are being moved to the standard types in the same effort. These starters should take standard continuations and function types and deliver results in the standard Result form. Their behaviour must not change: interception failures still reach the receiver, and a given cancel handler is still honoured.

Today each starter intercepts a Resumable through the project's Intrinsics and then hands it to Launcher. startCoroutineCatching calls launchWithDefaults with a trailing 2 and null to pick the default cancel handler. startCoroutineWithReceiver first builds an unintercepted coroutine from a SuspendBlock and then calls launchWith with an explicit CancelHandler. Success is wrapped as Outcome.of(Empty.VALUE). failCoroutine completes the resumable with Outcome.of(Failures.wrap(throwable)) and then rethrows. None of this matches the kotlin.coroutines and kotlinx types that the rest of the migration is moving to, such as UndispatchedStarts, ResultUtils and CoroutineStartKt.

I am mapping each piece to its standard counterpart. Resumable becomes Continuation, SuspendBlock becomes Function2 and CancelHandler becomes Function1. Interception goes through IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted. Launching goes through DispatchedContinuationKt.resumeCancellableWith. Result is an inline class, so at this level a successful value is passed as-is: Unit.INSTANCE, not a wrapper. CoroutineStartKt is moving to the same convention. A failure is built with ResultKt.createFailure(throwable) and passed to resumeWith.

I could keep a defaults-style entry point that takes a mask argument, the way the old launchWithDefaults call did. Instead I call resumeCancellableWith directly with a null handler, because null is exactly what the default produced. The comment needs rewording so it no longer talks about the trailing 2. startCoroutineWithReceiverOptional keeps its int mask and ignored Object parameters, so its existing callers are unaffected; only the types of its block, continuation and handler parameters change. The leftover Result.Companion local stays unused, just as the Outcome.Factory local was.

Some behaviour has to be preserved exactly. Interception stays inside the try, so an exception thrown while intercepting or creating the coroutine still goes through the failure path. In failCoroutine, the continuation is resumed with the failure before the same throwable is rethrown, so the caller and the continuation see the identical object. In startCoroutineWithReceiver, the cancel handler must be passed through unchanged, and it may be null. Other callers of these starters, and anything else that still uses Launcher or Outcome, probably need the same switch. That needs a look across the project before the old types can go.

Tests should pin down several things. A receiver block that returns normally must deliver its value to the completion continuation. If creating or intercepting the coroutine throws, the continuation must be resumed with a failure holding that exact throwable, and the starter must then throw it. A cancel handler supplied to startCoroutineWithReceiver must be the one invoked on cancellation. startCoroutineCatching must behave the same as passing a null handler. The optional variant must forward its handler without change.